The audio picker's top bar shows the activity's own window title instead of the title the caller passes in its "params" extra. A caller such as the merge flow opens the picker with a title like "Merged audio", but the user never sees it. The picker should be headed by the caller's title, still with a working back button, so users know what they are picking files for.

Right now SetContent builds the Scaffold's topBar inline as a TopAppBar whose text is `title.toString()`, the Activity's title, with an ArrowBack IconButton that calls `activity.finish()`. The caller's ConverterParams, which carries the picker title and how many files may be picked, is read lazily into `pickerLauncher` but never reaches the bar. So whatever the caller set as the title is dropped. The chooser-by-folders and voice-changer listing screens have the same problem and are being fixed alongside this one.

I want the bar's title to come from `pickerLauncher`'s params, not from `getTitle()`. Rather than patching the inline TopAppBar here, I am routing the bar through the shared composable lambda helper the app already uses. I pass it the activity so the back action can still finish it. That matches the pattern the chooser's ComposeLambda follows, where the title is taken from the params lazy and handed to `TopBars.topBar` with an activity action. The `pickerLauncher` initializer also moves to the shared `SelectAudioInit` helper. I still need to check that it yields the same ConverterParams from the intent, since the cast to ConverterParams will fail if the value is missing or of another type. The top-bar case I call probably has to read `pickerLauncher.getValue()` for the title. I need to confirm that case index 1 does this and wires back to `finish()`. The merge test should check that the picker shows "Merged audio" before a file is picked.